The builder type for `Int32Message` is named `objectTypes`. That name gives no hint of what it builds, and it reads like a constant or an enum, not a class. Callers of `newBuilder()` and `createBuilder()` receive this confusingly named type. The builder should be named after the message it builds so the API is readable and follows the usual per-message builder pattern.

Today `Int32Message` exposes its builder as `com.appdynamics.agent.api.objectTypes`. Every entry point returns that type: the static `newBuilder()` with and without a prototype, `createBuilder()`, `newBuilderFromThis()`, and the protected `newBuilder(BuilderParent)`, which constructs it with `(parent, null)`. The field-accessor table initialization in `internalGetFieldAccessorTable()` also passes `objectTypes.class` as the builder class, and the Javadoc describes builders as `objectTypes` instances. The name is unclear and lowercase-initial, so it looks like anything but a builder for this message. I want it to be `Int32MessageBuilder`.

A rename is better than adding a second, well-named builder next to the old one. Two builders would split callers between them, and the accessor table can name only one builder class. So I change every return type, the construction in the parent-aware factory, the accessor-table class argument, and the doc comment together. The class itself has to be renamed in its own file. Anything else in the project that names `objectTypes` probably needs updating too and still needs a look. A test should check that `newBuilder()`, `newBuilder(prototype)` and `newBuilderFromThis()` return `Int32MessageBuilder`, that a prototype's fields are copied, and that field accessors still initialize without a class mismatch.